Screen and event analytics are still logged through the old `SessionManager2` singleton across fragments, activities and Compose actions. The session/analytics entry point has become `AppSession`, so every screen-logging call should go through it. That keeps the app compiling and the analytics events flowing.

In this fragment, after the device list observer is set up, the code calls `SessionManager2.getInstance().logScreen(AnalyticsEvents.BT_DEVICE_ASSOCIATION_CHANGED)` and imports `app.SessionManager2`. The other call sites are the trip-help actions, the dashboard score and pillar actions, the launch, missing-trips and profile-details screens, and the leaderboard. They all depend on the same class, and the leaderboard uses the Kotlin `instance` property form. Since the analytics entry point is now `AppSession`, I am swapping the import and the receiver and leaving the event constant and the `logScreen` call unchanged.

I prefer a direct rename over keeping `SessionManager2` around as a delegating alias, because a leftover alias keeps two names for one session. In the leaderboard files I use `getInstance()` everywhere for consistency. Further files change too, and LaunchActivity's `AppLog` import moves to `app.util`, so I will grep for any remaining `SessionManager2` references. A test should check that each screen still logs the same `AnalyticsEvents` value exactly once.